Two startup paths misbehave when things go wrong. First, when a permission request is interrupted and comes back with no results, the user is sent to the app's settings screen. If they return without granting the permission, the caller should get exactly one "denied" answer under the request code it passed in, and the permission screen should close. Second, when the action flow configuration fails validation and no flows are built, stopping the action flow service should still work cleanly and leave no running flow behind. Both cases need to be covered by startup tests.

The permission flow goes through PermissionUtils.checkPermissions, which starts PermissionActivity. That activity asks the system and reports back through the caller's callback. I need to check how it handles an empty grant results array. An interrupted request delivers the asked permissions with no results, and a loop over the results could treat that as "all granted" or index past the end. The case I care about most comes after that. The denial dialog sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result, and the result comes back as RESULT_CANCELED with no data. The activity probably has to check the permission again at that point, report the outcome and finish. It must not hang open or report twice. It must also use the request code the caller passed in, not whatever internal code it used toward the system or the settings screen. I still need to confirm which of these slips is actually happening.

The action flow side is the other half. When ConfigChecker reports that actionflow.json failed a rule, ActionflowService.afterInitialization returns false and builds no flows. onDestroy probably still assumes flows exist, so it may fail, or it may skip the stop and leave ActionBase's current iterator set. A later resume could then pick up a stale flow. Tearing down should stop whatever ActionBase holds, even when this service never built anything. I want that to live in onDestroy itself rather than in a guard on the initialization result, because ActionBase's flow can be set from elsewhere. The test reproduces exactly that by installing an empty flow list before destroying the service.

For the permission test, I start the app and call checkPermissions for ACCESS_FINE_LOCATION with code 0, collecting callback invocations into a list. I build the started PermissionActivity from the next started intent and feed it empty results. I then click the positive button of the dialog, assert that the intent started for a result is the application details settings action, and send back RESULT_CANCELED. The list must then equal exactly one entry, code 0 with false, and the activity must be finishing. That single assertion pins the code, the outcome and the count together.

For the flow test, I set ConfigChecker's mActionFlow static to false through ReflectionHelpers. I assert that afterInitialization returns false, set an empty flow on ActionBase, call onDestroy, and assert that ActionBase's mIt field is null. Reaching into private statics is fragile, but it is the narrowest way to observe that the flow really stopped. The tests need imports for Robolectric, ReflectionHelpers, ArrayList, List, Activity and assertNull.